The flash sale countdown view gets stuck on stale state when it is reused. After terminateCountDown, a later startCountDown does nothing, so the timer never ticks again. When the view is bound to a different item, the styling, note text and restart after expiry still follow the first item it ever saw. A theme colour that already carries alpha makes the note gradient fail to parse. The view should follow whatever item it currently shows, restart cleanly after being stopped, and accept theme colours with or without alpha.

The view has three state problems. The isStart flag guards startCountDown from posting a second runnable, but only getTimeRemain clears it. terminateCountDown removes pending callbacks from the handler and leaves isStart true, so a later startCountDown returns early and the countdown stays frozen. The item binding only assigns mItem when it is null, so once the view has seen one item it keeps it. The timer is set from the new item, but the theme colour, note text and restart-after-expiry logic read from mItem, which is the old one. This is probably visible in recycled list cells.

The fixes are small. terminateCountDown sets isStart to false before removing callbacks, so stop and start pair up. The binding replaces mItem whenever the incoming item differs from the stored one, instead of only when it is null. For the gradient, the current code builds the start colour by replacing "#" with "#50" in the string. That produces ten digits for "#AARRGGBB" and Color.parseColor throws. I parse the theme colour once as the end colour, adding a leading "#" if it is missing. Then I derive the start colour by masking off the alpha and setting 0x50. Working on the int avoids string tricks and means any existing alpha is replaced. Doing it on the string side would need length checks for every format. The doc comments on isStart, the binding and terminateCountDown need updating to match the new behaviour.

A test should check three things. After terminateCountDown, startCountDown posts ticks again. Binding item A and then item B leaves the note text and colours from B. For the gradient, both "#RRGGBB" and "#AARRGGBB" theme colours give a start colour with alpha 0x50 and the same RGB as the end colour. Malformed colours still throw from parseColor, as before.